The `initSketches` method in `StorageAndRefinerAlgorithm` has a misspelled parameter, `sketchFiledName`, and its Javadoc carries the same typo. The generated documentation and IDE hints therefore show a wrong name. The parameter should read as the field name of the sketches, matching the class's own field name, so the API reads correctly.

Right now `initSketches(String jsonFilePath, String sketchFiledName)` stores the argument into the instance field `sketchFieldName` without a `this.` qualifier. It also uses the misspelled parameter for `obj.getField(..., long[].class)`. The misspelling is what keeps the two names apart today. If I rename the parameter to `sketchFieldName`, it shadows the field, and the plain assignment would just assign the parameter to itself, leaving the field unset. So the assignment has to become `this.sketchFieldName = sketchFieldName`. I could pick some other parameter name to avoid shadowing, but matching the field name is the conventional Java form and what the Javadoc should say.

The lookup of the sketch must use the renamed parameter. The Javadoc `@param` tag needs the same rename. Nothing else changes: the map is still rebuilt on each call, and loading still stops at the first object without the field. Java callers pass arguments by position, so none need updating. A test should check that after `initSketches` the stored field name equals the argument, which catches a missed `this.`.